An activity page with a plain name such as "读书月", where the name has no "|main|sub" split, crashes while its header is built, so its book list never appears. An author-type page whose result is not a book set also gets the book-set header and fails. The audio seek bar only moves on its own if playback has already started when the page opens. Its update timer also keeps running after the page is closed. These pages should show their books whatever the name looks like, the seek bar should track playback, and nothing should keep running after the page closes.

Today the activity header splits `bookActivityResult.name` on "|" and reads `splitStr[1]` for both the sub-name view and `titleName`. A name without "|" gives a one-element array, so that read throws. The header is built in `updateHeader` after the load succeeds, so the page dies before the list shows. I'll fall back to an empty sub name when the array has only one element. The main name stays `splitStr[0]`, which covers both cases. The test should load an activity-type page whose name is "读书月" with one book. It should check that the adapter's first item is "我爸爸".

The author branch of `updateHeader` chooses the book-set header from the source type alone, but the header builders cast `result`. I'll also require `result instanceof BookSetResust`. Any other author result then drops to the final branch, which the doc comment says is treated as an activity header. That branch presumably casts `result` to the activity result type, so I still need to confirm that cast holds for such results. Checking the type right where the cast happens is cheaper than trying to guarantee the source type and result type always agree upstream.

`initSeekBar` schedules its TimerTask only when `audioPlayer.isPlaying()` is already true at that moment. Playback usually starts later, so the bar never updates. I'll schedule the task every time. The task already skips its update while the user drags, and it should probably also cope with a player that is not playing yet. Because the task now always runs, I'll cancel `progressTimer` in the destroy path next to `audioPlayer.destroy()`. That is probably the Timer created here, and I need to confirm it is always set before destroy runs.